In the category service list, a failed load leaves the screen stuck. When the server returns an error, an empty body, or a check value other than 1, the loading indicators keep spinning, pull-to-refresh stays active, and further pages can no longer be requested. A bad HTTP response also shows no message at all. The screen should recover: indicators stop, the same page can be retried, and the user sees a server error. Pulling to refresh should also stop showing a leftover empty-state view.

Right now the onResponse callback simply returns when the response is unsuccessful or the body is null. The main progress view pv_category_service, the pagination indicator pvPagination and the SwipeRefreshLayout refresh_category_service are never hidden on that path. The page counter has already been moved ahead for the request that failed, and mEndless.isLoading stays true, so the endless scroller refuses to load again. The branch where check is not exactly 1 does show the server's errors, but it has the same stuck-state problem. I'm putting the same cleanup in both branches. It hides both indicators, stops refreshing, steps page back by one when it is above 1 so the same page is asked for again, and clears isLoading. A shared helper would be tidier, but I'm keeping the change local.

In the HTTP failure branch the callback can arrive after the fragment's view is gone. There I take view and bail out if it is null instead of calling requireView. The check-value branch keeps the existing requireView and requireContext style. On an HTTP failure I also show the server_error string with an OK button.

The swipe refresh listener now hides category_service_empty. Otherwise an earlier empty state stays visible behind the reload.

A test should pin down these points:
- After a failed page-2 load, page returns to 1 and isLoading is false.
- Page 1 never drops below 1.
- Every indicator is hidden after a failure.
- A refresh hides the empty view.